The native ad view's method channel never replies to the load call, so the Dart side waits forever on its Future. A disposed view also still accepts calls and could load more ads. Every call should be answered, and a disposed view should load nothing.

In AdPlatformView, the method call handler for the per-view channel starts the native ad load. A delayed step, 300 ms after a callback, adds the ad to the container. The handler never calls result.success. A Dart await on asyncNativeMethod therefore never completes. The plugin-level channel is being fixed the same way, so each of its calls besides getAdEnable gets a null reply or notImplemented. This view should follow that pattern. I reply success(null) once the load has been kicked off, not when the ad renders. Render outcomes already reach Dart through the reports, and holding the result until the ad arrives could leave it unanswered if the ad fails.

On dispose the view clears the container and destroys ampsNativeAd, but the channel handler stays registered. A late call could load a new ad into a view that is gone. I clear the handler with setMethodCallHandler(null) in dispose. After that the channel no longer answers those calls. I also update the doc comment on dispose. The test should check that asyncNativeMethod on native_view_channel_7 now replies null.